The world-cities screen's view model no longer builds against the current shared code. The pinyin rules now live in another package. The world-clock manager's add callback no longer hands back the new clock; it only reports whether the add happened. The pinyin tokenizer no longer returns typed name tokens. Adding a city should still publish the new clock to listeners only when it was really added, and city search by pinyin should keep working as before.

Right now addWorldClock passes MelmeVikManager.addWorldClock a callback that treats its argument as the new clock and emits it straight onto addWorldClockFlow. The manager's callback now probably delivers a Boolean that says whether the clock was added. The old code would push that flag into a flow of clocks, or not compile at all. The PinyinRules import also points at the old search package instead of pinyin. Both the city-indexing loop and searchCities expect PinyinUtils.toPinyinTokens to yield PinyinName items, because they store them in namePinyin and read name.pinyin. The tokenizer now seems to return a less specific list type.

I'll take the flag as `added` and publish nothing when it is false, so subscribers never get a clock that doesn't exist. When it is true, the manager has appended the clock to its list, so I read MelmeVikManager.worldClocks.last() synchronously inside the callback, before launching the emit coroutine. That way a later add can't change which clock gets sent. This depends on the manager always appending at the end, which I still need to confirm. Changing the manager's callback signature back would be another option, but other callers such as the fragments are already switching to the property-style worldClocks access, so I'll follow the new API. For the tokens I'll cast to List<PinyinName> and suppress the unchecked warning at the indexing site. I'm choosing that over rewriting the search code around a new token type.

A test should show that a successful add emits exactly the appended clock once, that a failed add emits nothing, and that searchCities still builds the same concatenated pinyin string for a query.